A single hit from the Ultron clash must never kill a healthy survival player or take away much more than a third of their maximum health, even when the raw damage is large. This limit has no test today, so it could quietly break and let the boss fight one-shot players. It needs a regression check.

The suite already covers the Ultron boss lifecycle through UltronBoss and `ultron clear`, but nothing exercises UltronClash.punish. That method is probably meant to cap the damage of a clash hit relative to the player's max health, and I still need to read it to confirm this. Only a test pins that behaviour down. I want a check that calls punish directly rather than staging a full clash. A direct call stays deterministic and independent of boss AI, positioning and timing. As the attacker I use a plain Zombie created in the server level and never spawned, with a zero knockback vector.

The edge cases matter. The player has to be in SURVIVAL, or creative would absorb the hit and the test would pass for nothing. I also reset invulnerableTime to 0 so the hit is not ignored. I set health to 10 and pass 13 damage, which would be lethal if uncapped. The assertion is that the player is still alive and has lost at most 0.34 of max health, with a small float tolerance. A finally block restores the previous game mode and full health, so later tests do not inherit the state.